A task handed over from another thread, for example from a network callback, can occasionally go missing, or be attached twice, when the game loop picks it up at the same moment. The hand-over has to be reliable: every task set from outside must be pushed into the game exactly once, on the loop thread, with no lost or repeated tasks.

Right now setPendingTask and storePendingTask write the pendingTask field with no lock. The loop thread reads pendingTask several times: it checks for null, appends it to game, marks it attached, then clears it. If another thread stores a new task between the append and the clear, that task is wiped out and never runs. A store that lands in the middle of the sequence could also make the loop append one task and mark a different one attached. The screen already has a stateLock, so I want both the writer and the loop to go through it.

I route storePendingTask through setPendingTask so there is a single write path, and setPendingTask assigns under stateLock. On the loop side I swap the field into a local variable and null it inside the lock. I then append, set attached, and reset lastTick outside the lock, so the widget work does not run while the lock is held. A task stored after the swap stays in the field and is picked up on the next pass. One limit stays: two stores between passes still overwrite each other, because the field holds a single slot. A test should store a task from another thread while the loop is running and check that it is attached exactly once.